The user-vector parsing in readParams in PaymentSchema uses names like integer, i and i1. These hide what each value is: the magic constant, the element count, the loop index. I want the names to say what they hold so the routine is easier to read and check, with parsing left exactly as it is.

Right now readParams reads an int32 into integer and compares it with TLRPC.VectorMagic.constructor. If it matches, it reads a count into i, with 0 for a null stream, and loops over i1 deserializing users. A null user stops the loop early by returning. If the magic does not match and exception is set, it throws with the value formatted into the message. The logic is fine. The trouble is that i as a count next to i1 as an index makes the loop hard to follow. I rename them to magic, count and i, and use magic in the error message too.

This is a pure rename. The condition still compares the same constant twice, and I leave that as is because changing it is out of scope. A test is probably not needed. If one is added, it should check that a valid vector yields all users and a bad magic still throws.